Long-pressing a button in the vibes list or on the map interface shows its help toast, but lifting the finger then also triggers that button's normal action. A long press should only show the help and do nothing else. Separately, the vibes list hides inactive vibes by returning nothing for them, and every vibe in the list should be returned.

Each long-click listener in VibesListAdapter shows a help toast, such as list_show_on_map_help, list_vibe_details_help or list_join_help, and then returns false. A comment says this leaves the press unconsumed so the normal click can still fire. Returning false leaves the event unconsumed, so the plain click runs when the finger lifts. The user wanted help and gets an action as well. The fix is to return true from each of these onLongClick handlers, which consumes the press, and to rewrite the comment to match. I am not removing the long-click listeners, because the help toasts are the only way these buttons explain themselves. MapInterfaceFragment has the same pattern in its list, new-vibe and current-vibe-info listeners, so those change the same way.

getItem currently returns null when the list is null and also when the vibe at that position is inactive. That makes callers treat a real row as empty. It should return vibes.get(position) whenever the list exists. Callers that relied on the null to skip inactive vibes probably still need a look. Tests should check that a long press does not run the click action and that getItem returns inactive vibes.